In the experience section, the setter that stores the company is named setDescriptionText, so it reads like part of the rich description. That makes it easy to mix up with setDescription. The setter should be named for the company it sets, both in the adapter and in tests.

In ExperienceAdapter, the TextWatcher on binding.descriptionInput calls setDescriptionText in afterTextChanged, writing into the item at getAdapterPosition(). In Experience, that setter assigns the company field, and the getter just above it returns company. The rich editor's HTML goes separately to setDescription through pushDescription. So two setters have "description" in their names but store different things, and the nearby comment says "plain-text description," which is wrong. I considered renaming the input view too, but that touches the layout binding and is a larger change. Renaming the setter to setCompany, and rewriting the comment to say descriptionInput holds the company, makes the meaning plain with less churn.

Behaviour stays the same: the same string still lands in company. ResumePreviewTemplatesTest calls the old name, so it has to switch to setCompany("Company" + n). Any other caller in the project still needs a look. A test should pin down that text entered in the field comes back from the company getter and does not alter the HTML set through setDescription.